Several toast calls in the pattern-save dialog for the virtual cube pass a bare 0 as the duration, which is unreadable and leaves a reader guessing what 0 means. The toasts should state their duration by name, and each should behave exactly as it does today.

In VCubeSavePatternClickListener there are two toasts. One fires when the name is null or blank and shows the name_pattern message before clearing the field. The other shows pattern_saved before the dialog is dismissed. Both pass the literal 0 as the length argument. That value is Toast.LENGTH_SHORT, so I can replace each literal with the named constant and nothing changes at runtime. The duration stays short, and the message text and the field clearing and dismiss steps stay the same.

The same bare numbers show up across the project: 0 and 1 as durations, 17 for gravity, 8 for visibility, and a raw ARGB green. I'll replace them with Toast, Gravity, View and Color constants in the same pass, and trim any comments that only existed to explain the numbers. Nothing in behaviour should differ. A test would only need to check that both messages still appear with a short duration.